Registration sometimes fails with no feedback at all. If the server returns an HTTP error whose body parses but lists no email, username or password errors, the sign-up screen just stops loading and shows nothing, so the user can't tell what went wrong. In that case the screen should show the generic "error during registration" snackbar, the same message used when the body can't be parsed. The sign-up request should also no longer deliver its result to the fragment after the fragment's view has been torn down.

Right now `showRegistrationErrors` only reads field errors out of an `HttpException` body. If the email, username or password error lists are non-empty, it shows the matching error frame and sets the error on the view. A parse exception or a non-HTTP throwable falls back to `showSnackbar(getString(R.string.error_during_registration))`. The gap is the case in between: the body parses cleanly but all three lists are empty. No branch fires, so the user sees nothing. I'll add a check after the three per-field blocks: if all three lists are empty, show the same generic snackbar. I don't want to rebuild this as an if/else chain. The three field checks are independent, and several frames can legitimately show at once. The doc comment also needs to list this new case. The same silent case exists in the password recovery, email edit and username edit screens, and those get matching else-branches so every screen behaves the same.

The second problem is lifecycle. The sign-up chain subscribes on io and observes on the main thread, but its `Disposable` is thrown away. If the fragment's view is destroyed while the request is in flight, `handleSignUpSuccess` or `handleSignUpFailure` can still run and touch views that are gone. I'll keep the disposable in a field and dispose it in `onDestroyView`, null-guarded because the user may never have submitted. I'm choosing `onDestroyView` over `onDestroy` because the handlers work on views, and those views belong to the view lifecycle. The password recovery and notification settings activities get the same treatment in their `onDestroy`.

Tests should cover several cases. A 4xx body with all three lists empty shows the snackbar and no error frames. A body with only a password error shows the frame and no snackbar. Malformed JSON still shows the snackbar. Destroying the view mid-request means neither handler runs afterwards.